The help-screen test starts the help activity directly with a hand-built intent carrying a "headerTitle" extra. It never checks that the service locator's help icon actually opens that screen. It should drive the real path from the locator to the help list, so a broken wiring is caught.

Right now the test builds LocatorHelpActivity itself from an Intent with a "headerTitle" of "Need help". It asserts the custom action bar title and then checks that listHelp holds three service centres. That only proves the activity renders whatever it is given. It says nothing about whether tapping the help icon in the service locator starts it, or with what extras. I'd rather open the locator the way a user does: use locatorOverview() and openLocator(home, R.id.btn_service_locator), tap txt_help_img, then take the next started activity from shadowOf(home).

One catch is that opening the locator may already have queued started activities. I drain getNextStartedActivity() until it returns null before the tap, so the intent I read is really the one the tap produced. The test asserts that this intent's component is LocatorHelpActivity, then builds the activity from that same intent. The header title check goes, because the title now comes from the locator's own extras and is not a value the test chose. The centre count and the row checks stay as they are.